Spec can hand out its top-level signature as a current signature, but it cannot do the same for the signature of the whole specification. It also cannot say which of its operations its axioms define by structural recursion. Callers that need that information have to dig through the axioms themselves. I want a Spec to answer two things directly. The first is its full signature as a current signature. The second is the operations defined recursively over constructors of generated sorts, each with the position of the argument the recursion runs on. Splitting specifications and other tools can then rely on one consistent answer.

Right now a Spec has top_currentsignature, which converts top_signature, but it has nothing equivalent for specsignature. So I'll add currentsig as the same conversion applied to specsignature. That part is simple. The more interesting part is spotting recursive definitions among top_axioms. I take the constructors from specgens, both the constants and the functions of every generation principle. An expression counts as a constructor if it is one of those, or if it is an instantiated operation whose raw op is one of them. A constructor term is a constructor on its own, or an application whose function is a constructor.

For each axiom I only look at the formulas in the succedent. I read each one as a definition. An equation or an equivalence gives a left side and a right side. A negated literal or a plain literal gives a left side with no right side. The left side has to be an application whose function is an Op or an InstOp over an Op; anything else contributes nothing. Each argument position holding a constructor term yields an entry, numbered from 1, together with a flag saying whether the defined op's symbol appears in the right side. Literals have no right side, so they only supply positions that get dropped by the filter. In the end I keep only the entries whose flag is set and remove duplicates.

I compare the opsym on the right side rather than the whole Op, so that instances and overloads still count as recursion. That makes the test a bit generous, and I accept that. I'm not restricting to one recursive argument per op: if several positions hold constructor terms in a recursive axiom, every one of them is listed. A test should check three things. An append-style definition on lists should give its recursive position. A non-recursive definition by cases should give nothing. An InstOp constructor on the left side should be recognised. The callers that currently pull this information out of the axioms themselves probably still need a look, to see whether they should use the new method.